The copy loop in CacheUtil that reports progress through the emitter uses the opaque names `temp` and `x`. That makes the emit-on-change logic hard to follow. The names should say what they hold, with no change to what gets reported.

While copying, the loop adds up `readTotal`. It computes `x` as `readTotal * 100 / total` and uses `temp` to remember the last percentage sent to the emitter. `x` is really the current percentage, and `temp` is the last one reported, but neither name says so. So the two branches of the condition read like puzzles, even with the comment above them. I rename `x` to `percent` and `temp` to `lastPercent`. I keep the same structure, comparisons and emit order, because the goal is clarity only. Changing the logic here would mean a behavior review I am not doing.

Reading the condition closely, the comment's claim that 0 is emitted "once" does not quite match. While `percent` stays 0, `lastPercent` is never updated, so 0 goes out on every such chunk. The rename leaves that untouched, and it deserves its own look. The names are local to this loop, so nothing else should need to change. A test would check that the sequence of emitted values for a given input is the same before and after.